The return certificate screen's presenter is out of step with the reworked return-task, media-upload and use-case APIs that other screens, such as the shipping registry, already use. Its calls and result handling follow the old shapes, so the screen can no longer upload certificate photos, save them against the return task, print the certificate or cancel on back. Bring the presenter in line with the current APIs. Continue should upload the photos on screen and attach the resulting URLs to the return task, with failures shown to the user. Back should cancel the return and always reset the view afterwards.

Today onContinueClick builds the upload list from each photo's absolute file path and wraps each path as an upload image. It calls uploadPhotos and branches on Outcome.Success or Outcome.Failure. On success it calls updateReturnItems with taskId and a plain list of URLs. ReturnsDataSource now takes returnTaskId and photoFilePaths as an ArrayList<String> and returns a Completable. The media data source also reports through arrow's Either. So the success branch becomes Either.Right, and it needs the ArrayList copy of the uploaded URLs. The failure branch becomes Either.Left, whose value is the error handed to Single.error. The task is now identified by task.id rather than task.taskId, both there and in the cancel args.

The photos are now read from their url rather than from a File. The media layer probably wants a local path here, so I take Uri.parse(url).path. When that yields null I fall back to the raw url, so a photo is never silently dropped from the upload. A plain path without a scheme should parse to itself, but I still want a test to confirm it. Each item is wrapped as the return-delivery item image type and sent through uploadMediaFile. I keep the existing rule that the list is built at click time, and that return items are updated only after a successful upload.

onBackClick still guards against double clicks with backClickHandled. It used execute and then a call named f, whose meaning is unclear. I switch to the use case's run and use doFinally for resetView. That way the view resets on success, on error and on dispose alike, which matches the comment-free intent of "always reset". Disposables move to the extension form disposables.addDisposable at every call site. The print adapter factory's parameter is now named url, so noteText is passed under that name; whether noteText really holds a URL still needs a look at where it is built.

Tests should check three things. On Right, updateReturnItems gets task.id and the uploaded URLs in order, then showUploadSuccess runs. On Left, showError receives the error and updateReturnItems is never called. A photo whose url has no parsable path is still uploaded with its raw url. For back, run gets task.id, showLoading and hideLoading bracket a success, resetView fires on both success and error, and a second click does nothing.